The constraint helper classes are still named `a_2` and `f_2`. Those names say nothing about what the classes do, so the code and its tests are hard to read. The barrier helper and the child measurer should have descriptive names so that readers can follow them.

The barrier helper class `a_2` extends `c_2` and holds a `w.a_2` widget. The child measurer `f_2` builds a measure spec for each axis of a child widget. Both keep names that are unclear. I am renaming them to `Barrier` and `Measurer` and moving their files to match. I considered giving them thin descriptive wrappers, but that would leave two names for one thing, so a direct rename is cleaner. This test file constructs both classes, `new f_2(layout, layout)` for the measurer field and `new a_2(...)` in the barrier type test. It has to switch to the new names or it will not compile. The other call sites, such as `ConstraintLayout`, probably reference these classes too and still need a look.

Inside the measurer, the padding locals are misnamed. The value called `verticalPadding` feeds the width spec and the one called `horizontalPadding` feeds the height spec. I am renaming them by how they are used, and dropping the unused `mMeasurer` local. None of this changes behavior, so the existing assertions should pass unchanged. The barrier cases that map type and a second flag to a resolved value, and the measure helper, keep pinning down behavior across the rename.